The training screens pass results to each other using request and result codes whose names come from alarms, reminders and notifications, such as ALARM_CODE_RESET and REMINDER_CODE_NIGHT. This misleads anyone reading the exercise-picking flow. The codes should be named after what they actually do, and behaviour must stay exactly the same.

The exercise picker launches the set count screen with WorkoutUtils.ALARM_CODE_RESET. On a non-null result it forwards the exercise with setResult(REMINDER_CODE_NIGHT) and finishes. Null data from going back leaves the picker open. Neither name has anything to do with alarms or reminders. The same values are shared across the training editor and the set count screen, so reading any of them means cross-referencing unrelated-sounding constants. I am renaming them in WorkoutUtils to names that describe the flow: SET_COUNT_CODE for 7001, PICK_EXERCISE_CODE for 6001, NEW_TRAINING_CODE, EDIT_TRAINING_CODE, FINISH_CODE and WORKOUT_CODE. The numeric values stay the same, so any code that compares raw integers keeps working.

The risk is a missed caller. The editor's onActivityResult checks requestCode against both PICK_EXERCISE_CODE and SET_COUNT_CODE, so every launcher and setResult site has to be renamed together, and the class comment in the training editor needs updating too. Anything else referencing the old names, possibly other screens, still needs a look. The existing test asserting the set count screen's result code should switch to SET_COUNT_CODE and still expect position 3 and a set total of 2.